The call screen class in the SDK's ui package is named ScreenShareState, though it is a Fragment: the call screen that runs camera calls and asks for screen-capture permission. The name reads like a plain state holder and doesn't match its siblings VoiceCallFragment, VideoCallFragment and CallReceiverFragment, so people reading MediaProjectionService or ChatStateHandler misread what they are touching. It should carry a fragment-style name consistent with those siblings, with call, mute, speaker and screen-share behaviour unchanged.

ScreenShareState extends Fragment and is the screen behind non-camera call types. It also holds statics that other code reaches into directly. MediaProjectionService reads ScreenShareState.capturer, eglBase, resultCode and permissionData to build the ScreenCapturerAndroid, start capture at 720 by 1280 and 30 fps, and wire it to the video source. ReleaseCallRunnable and StartScreenShareRunnable flip ScreenShareState.isStarted. The only problem is the name, so I want a pure rename to ScreenShareFragment, in line with VoiceCallFragment and VideoCallFragment, with no behaviour touched.

I considered splitting the statics into a separate holder class, which the "State" name almost invites. That would change how the service and the fragment share capture data, and it is a design change rather than a rename. I keep the statics where they are and only requalify every access. In the service that covers the import, the capturer setup in the start path, and createScreenCapturer's resultCode check and permissionData argument. Then there are the helper classes that hold an owner or fragment of this type: the click listeners, the async tasks, the audio device callbacks, SetCallStatusRunnable, CancelCallTask, and the two runnables. ChatStateHandler's instanceof guard, which keeps an active call from being replaced by the chat interface, needs the new type too.

The compiler catches Java references. Anything that names the class as a string does not get caught. Layout XML, fragment tags, ProGuard keep rules, and any code building the fragment by class name all still need a look. A test should check that ChatStateHandler still leaves this fragment on top when chat status changes. It should also check that granting screen-capture permission still starts the service and sets isStarted, and that ending the call stops capture and clears it.